The auto-lock timer test, like the other Robolectric tests for the view models, runs under a bare Android Application and builds its own ServiceModule by hand. The graph it exercises is therefore not the one the app really starts with. The tests should use the program's own application and the component it creates. That way they check what users actually run.

Today AutoLockTimerTest forces `@Config(application = Application.class)`. It then builds `new ServiceModule(new ApplicationContextModule(RuntimeEnvironment.getApplication()))` itself. Anything PwmApplication does while starting up is skipped: whatever it wires, initialises or registers before handing out its component. So the test can pass against a graph that differs from the real one. It can also hide startup failures. The same pattern is repeated across the PIN, feedback, password-unlock and settings tests, so I am changing them all the same way.

I am dropping the Config override so Robolectric starts the manifest's application, which should be PwmApplication. I cast RuntimeEnvironment.getApplication() to PwmApplication and take `generatedComponent()`, cast to ServiceModule. The ApplicationComponent, ServiceLocator and SavedStateHandle construction stays the same, as does the slot 19 lookup. I could have kept the hand-built module and only switched the application class. That would still give two separate ServiceModule instances, one owned by the app and one by the test, each with its own singletons such as the data stores. Reusing the application's component avoids that split.

One side effect is that the real startup now runs in every test. I should check that it tolerates Robolectric's environment. The feedback test shows one gap: the device name setting is empty there, so that test needs to set one. The auto-lock assertions on the DataStore-backed preferences should keep pinning down that the app stays open within the chosen duration and locks after it.